The server address is hardcoded as a literal host string in the exhibition list adapter, and in many other adapters and activities. Pointing the app at a different server means hunting down every copy. Cover-image URLs should come from one shared setting so that switching hosts is a single edit.

In SimplerItemAdapter, the cover image for a titled item is loaded from a literal "http://.../api2" string. That string has "/api2" stripped off and then coverImage is appended. The same host literal sits in other adapters, in the detail activities, in BookCoverImageActivity's OPF/NCX URLs, and in WidgetUtil, so the copies can drift apart. I'll route all of them through a central ServerConfig.host() and import it in each file. Items with an empty title keep the morebookback drawable.

I'll keep the existing "/api2".replace("/api2", "") expression as it is. It now evaluates to an empty string, so it's a no-op, but removing it is a separate cleanup. This assumes host() returns the address with no trailing slash, because coverImage is expected to start with "/". I still need to check the other call sites that aren't covered here. A test should confirm the built image URL is exactly host() followed by coverImage, with no doubled or missing slash.